StockExchangeFragment still builds on the old base fragment and opens its follow-up screens through the older showScreen call on BaseActivity. The screens around it are moving to the new navigation base, and this fragment should follow so that navigation behaves the same everywhere.

Right now StockExchangeFragment extends BaseFragment from app.base. When the bottom sheet event is Visible, it asks the activity, cast with as? to BaseActivity, to showScreen an OrderReceivedFragment. When the event is Hidden, it shows a RemindGuardianFragment the same way. Refreshing only toggles srlLoader, and afterwards the event is cleared. Other fragments such as ActivityFragment, AccountFragment and HomeFragment are moving to app.navigation2.BaseFragment and showFragment. This one should match them so there is one navigation path and no mix of the two base classes.

The change itself is small. I switch the BaseFragment import to app.navigation2 and replace the two showScreen calls with showFragment. I keep the safe cast, so a host activity that is not a BaseActivity still does nothing. The fragmentBinding import still points at app.base while the neighbours use app.navigation2.viewBinding. I need to check that it still resolves against the new base class. A test should check that Visible opens OrderReceivedFragment with the visible flag, that Hidden opens RemindGuardianFragment, and that Refreshing only updates the loader.